The slide view's click-listener API spells "Slide" as "Silde" in the listener type, the field, and the getter and setter on Slide. Callers have to type the misspelling to attach or read a click handler. The API should use the correct spelling throughout.

Slide stores its click handler in a field typed OnSildeClickListener and exposes it through getOnSildeClickListener and setOnSildeClickListener. SlideClickListener reads it back in onClick, checks for null, and calls click with the slide. The behaviour is fine; only the name is a typo, and because it is public it spreads into every caller. I am renaming the interface to OnSlideClickListener and the field and accessors to match. I am not adding the correct names next to the old ones as deprecated aliases, because two parallel names for a single handler would be more confusing than a clean break inside the project.

The interface's own file needs renaming. SlideClickListener.onClick has to switch to getOnSlideClickListener. Every place that calls setOnSildeClickListener or implements the old interface probably needs updating too, so I will search the whole project for "Silde". The null check and the call to click should stay as they are. A test should attach a listener through the new setter, click a view tagged with that Slide, and confirm click receives the slide. It should also confirm that a Slide with no listener still does nothing.